Our screen tests read a label's text straight from the view and click views directly, even when no user could see them. So a test can pass on text a user would never see. We want every test to read and tap the way a user would, through one shared way, so these checks mean something.

In the weather test, the location check calls getText().toString() on tv_location, which returns whatever the view holds, whether or not it is laid out or visible. Other tests repeat the same pattern with performClick plus a manual main-looper idle, and each file has its own copy. I'm moving all of them onto one shared helper in commonsdk, Ui, with read and tap. The helper in WidgetsTest that checks a view is shown hints that Ui probably refuses views that are not on screen. That would explain why some tests now attach their layouts with setContentView first.

For this file, the change is just the import and replacing the location read with Ui.read(place). The temperature assertion reads the simulated watch's setting, not a view, so it stays as it is. The layOutLists call before the read still matters, because the view has to be laid out and visible for the check to pass. The test should still pin down "Shenzhen" as the shown place and 27 as the watch's temperature.